The camera test helper can only produce a photo through the full simulated camera round-trip: it writes a solid-colour JPEG to the captured output URI. Other tests, such as the new photo-taker grid fragment test, need to create the same kind of test picture on a stream or file they open themselves. They should be able to do that without duplicating the bitmap and compress code.

Today, when CameraPlayer plays the system camera with a non-null colour, it reads EXTRA_OUTPUT from the started intent and checks that FLAG_GRANT_WRITE_URI_PERMISSION is set. It then builds a 640x480 ARGB_8888 bitmap, fills it with the colour and compresses it as JPEG at quality 95 into a stream opened from the content resolver, all inline. The grid fragment test probably wants to seed photos from files through a FileOutputStream. Copying those lines there would let the picture format drift between the two tests.

I'll lift the bitmap-and-compress step into a public static helper that takes an OutputStream and a colour. The camera path then simply passes it the resolver's stream. The helper should take ownership and close the stream in try-with-resources, as the inline code did, and the Javadoc should say so. Callers must not wrap it again. The camera result, the looper idle and the returned intent stay the same. Existing camera tests should pass unchanged, and the new fragment test exercises the helper directly.